The small activity icon web view in the voice room follows any link or redirect the page triggers and loads it in place, so the tiny icon can end up showing unrelated pages from other sites. It should only move between pages on the same site as the activity's entry URL and ignore everything else. Separately, the room-template-changed notification crashes when no template info (or no action info) is available, because the debug log dereferences it before the null check. That log should tolerate missing data.

In the icon's WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true, so the WebView navigates wherever the page sends it. I want to keep returning true, so the WebView never handles the navigation itself, but only call loadUrl when the target's host matches the host of info.webEntry.webUrl. I capture that entry URL in a final local before building the client. I compare against the raw webUrl, not the output of WebUtils.appendWebToken, because only the host matters and the token should not change it. Uri.parse(...).getHost() with equalsIgnoreCase handles case differences in hostnames. A full URL-prefix match would be too strict, since in-site paths and query strings vary. Handing foreign links to an external browser would pull users out of the room from a small icon, so I drop those navigations silently.

Edge cases: URLs with no host, such as about:blank, data: or javascript:, give a null host and are ignored. A subdomain of the entry host counts as a different host, which I think is acceptable for now. If the entry URL has no host, nothing matches. A static helper keeps the check testable.

For onSmallRoomTemplateChangedNotification, the log line calls toString() on sRoomTemplateInfo.templateType and actionInfo before the existing null check. I'll build the message with string concatenation guarded by a null check on sRoomTemplateInfo, so null fields print as "null" instead of throwing. Tests should check host matching for the same host, differing case, a foreign host and a hostless URL, and that a null template info no longer crashes.